Subclasses of the shared player container and activities control layouts still use the old names of the inherited fields (`app`, `basicControlLayout`, `activitiesControlLayout`). Those fields now have new names in the base classes, so the subclasses no longer compile. They need to use the new names so the build works again and the code stays consistent.

In YesOrNoActivitiesControlLayout, `onVoteOptionClicked` checks `app.getAccountService().isLogin()` to decide whether to show the login-first toast. `createActivitiesPresenter` passes `app` into `YesOrNoActivitiesPresenter`. The parent `ActivitiesControlLayout` probably now exposes this field as `pandaApp`, so both references have to point there. The behaviour stays the same: same login check, same toast, same presenter arguments. I'm not adding a local alias or an accessor. A plain rename matches what the sibling classes get and keeps the subclasses reading the inherited field directly.

Other subclasses need the same treatment. RobotActivitiesControlLayout passes the app field into its presenter. The MusicCentury public/private and Robot player containers should read `basicControl` and `activitiesControl` instead of the old `...Layout` names, and their comments should use the new names too. The remaining subclasses of these bases still need checking for old references. The real check is that everything compiles. After that, a quick run confirming the not-logged-in toast still appears is enough.